The auto-program suffix appended to fitted preset names always uses one fixed string resource. It needs to be chosen at runtime, for example per product line or variant, so the label reads correctly wherever it appears. Callers should pick up the right text automatically.

Right now the appendix function returns an empty string unless the preset is a Fitted one, its type is ProgramType.AUTO, a context exists and isEasyLine() is false. When all of that holds, it resolves the automateExtension value imported from the stringresources package and wraps the result in parentheses. That value is a single fixed resource id, so it cannot change with the current product or variant. The companion mapping helpers, such as mapDefaultWithCostCoVariantToStringRes, suggest variant-specific wording is already handled somewhere.

I am turning automateExtension into a getter function, getAutomateExtension(), that picks the resource id when it is called, and I am calling it here. The rest of the function stays as it is, including the isEasyLine() guard and the parenthesis wrapping. Every other use of automateExtension has to switch to the new getter as well, or the build breaks. A test should check which id the getter returns for each variant, and that EasyLine devices and non-AUTO presets still produce an empty string.